The JSON key mappings on the model classes (Data, ApiModel, NVideo and the others) have no effect. Values under keys such as "layout_id" or "news_count" do not land in their fields. Responses should deserialize into these fields by the names the annotations declare.

Each constructor property in Data carries a bare JsonKey annotation, for example on layoutOut for "layout_id" and on newsDisplayCount for "news_display_count". In Kotlin, an unqualified annotation on a primary-constructor val attaches to the constructor parameter, not to the backing field. A reflection-based JSON library that reads annotations from fields therefore sees nothing. Any property whose Kotlin name differs from its JSON key probably stays unfilled or fails to bind. My fix is to add the field use-site target to every annotation so it lands on the JVM field. I prefer that to renaming properties to match the JSON keys or writing custom adapters, because it keeps the existing names and mapping intact.

The same defect sits in every model using JsonKey or the e_2 annotation. That covers ApiModel, NVideo, NPhoto, NAds, Channel, VideoList, LiveUpdates and the other Data, so I am changing them all together. Other model files probably need the same check. NAds uses var properties, and those still need the field target. A test should deserialize a sample payload into Data and assert that layoutOut, newsCount and updatedDatetime carry the values from their snake_case keys. It should also check that the nested news list is populated.